The driver fragment still writes its lifecycle logging through the old logger, while the scene fragments, the meeting list fragment and the main meeting activity are being moved onto the newer logging entry point. Until every caller uses the same logger, lifecycle entries from this fragment can end up somewhere other than those from the screens around it, and the old logger cannot be retired. The fragment should log the same messages, at the same info level and at the same points in each callback, through the newer logger, and nothing else about its behaviour should change.

Today ZmDriverFragment imports us.zoom.proguard.Logger and calls Logger.i(TAG, ...) in each lifecycle override. Those are onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Every message has the form "<callback> called, this=$this". The base scene fragment and the meeting list fragment are moving from Logger to Logger2 in the same sweep. The meeting activity is dropping ZmLog in favour of Logger2.info. The need here is consistency: the fragment should write through the same logger as its neighbours.

The simplest approach is a straight swap. I switch the import to us.zoom.proguard.Logger2 and rename each call site from Logger.i to Logger2.i. Keeping the .i level matters. The base scene fragment keeps its .d calls under Logger2, so a one-for-one mapping looks intended, and this fragment should not quietly move to a different level. An alias import or a small wrapper would leave the old name in the source and make any future cleanup harder. I also keep the order: in onCreate the log runs before super, as the existing comment explains, and in the other callbacks the log still comes first. The inflation of R.layout.fragment_driver with attachToRoot false stays as it is.

Logger2 needs to expose i(String, String) with the same meaning as Logger.i. That probably holds, since other callers are moving over, but I will confirm it before building. Any other file in the project that still imports Logger needs a look as part of this sweep. There is no behaviour here worth a unit test. The check is that the project compiles and that the lifecycle lines still appear at info level with the same text.